The worker factory lookup still declares its return type and its stored provider type with opaque names (v_2, Wa.a_2). That makes it hard to see that it returns a WorkManager ListenableWorker and looks up injected providers by class name. These should be spelled out with their real library types.

WorkerFactoryMap overrides U(Context, String, WorkerParameters). It fetches an entry from workerFactories by workerClassName, casts it to Wa.a_2, and returns null when no entry exists. The declared return type is v_2, imported from U2. Neither name tells a reader what is going on. I'm fairly sure v_2 is androidx.work.ListenableWorker, because the WorkerFactory interface's createWorker is being moved to that same type. The provider cast is probably javax.inject.Provider. I still need to check that Wa.a_2 really maps to it, so that the later get() call keeps its behaviour.

I'll change the signature to ListenableWorker and cast the map value to javax.inject.Provider. I'm using the fully qualified name for Provider because I'm not adding an import for it. The lookup, the null return and the rest of the method stay the same. The type change has to stay in step with WorkerFactory and the parent class c_2. If c_2 still declares v_2, the override may stop compiling, so that needs checking. A test should confirm that an unknown class name still returns null and that a registered name still yields its worker.